The end-of-series recommendation sheet on the video player has no test. Nothing in the app opens it by itself, so a regression could go unnoticed. I want a test that puts the sheet on a loaded player screen and checks three things: it lists recommendations, its tip names the drama the user has just finished, and tapping a recommended drama opens that drama on the player while the current screen closes. The player screens that this test class opens should also be torn down after every test, so state from one test cannot leak into the next.

Today VideoPlayActivityTest builds each player screen with Robolectric.buildActivity(...).setup().get() inside open() and returns only the activity. Nothing ever pauses, stops or destroys those screens. The screens register bus observers, and those observers probably stay live until the activity is destroyed. So a screen left over from one test can react to events fired in a later test. That gets riskier once a second test in this class also opens a screen, and I'm about to add one.

To fix it, I'll keep each ActivityController in a list as open() builds it, using also { screens.add(it) } before setup(). An @After method then runs pause().stop().destroy() on every controller. I prefer this to having each test destroy its own screen. A failed assertion would skip that cleanup, and @After runs either way. Building the controller through buildActivity stays the same. It is only recorded now.

The new test covers VideoEndRecommendDialog. No code path opens it, so the test constructs it directly and shows it on the v1 VideoPlayActivity, whose data it fits. First I wait until listPlayerView.correlationTable has a first entry with a videoDetailBean. Then I call setVideoInfo with that entry and show the sheet through the activity's supportFragmentManager. Recommendations load asynchronously, and the RecyclerView lays out a frame later. So the wait checks two things: the adapter has data, and position 0 has a view holder. Checking only for data would leave nothing to click.

Book 104 in the test backend should be 我家掌柜不好惹, so the tip must read exactly "已看至《我家掌柜不好惹》最新一集". Then I click the first item. The next started activity has to be read from the Application shadow, not from the host activity's shadow. The sheet probably starts the drama with an application context or through ARouter, and I still need to check which. I assert three things. The started component is VideoPlayActivity2, even though the sheet sits on the v1 screen. Its book_id extra equals the clicked item's bookId. The current activity isFinishing.

This needs a few new imports: Application, ApplicationProvider, assertTrue, After, ActivityController and the dialog class. It also relies on sheet.adapter and sheet.binding being reachable from the test, which still needs a look. No production code should change. If the dialog's fields are private, the test will have to find the RecyclerView another way.